The Daily Sales Reconciliation screen shows a completed day's completion time with a hard-coded day-first date, so a US clinic sees something like "18/12/2026" where its staff expect "12/18/2026". Every other date in the client follows the clinic's configured date format. The completion stamp should follow that format too, so US users read the date month first and don't misread which day was closed.

Today DailySalesReconciliationPanel builds its dateTimeFormat from the fixed pattern "dd/MM/yyyy, HH:mm a". It then sets the clinic's time zone on it, so the time is already right, but the day and month are always in European order whatever the clinic is set to. The fix is to build the date part from OMSClient.getDatePattern() and keep the ", HH:mm a" time suffix and the clinic-time-zone handling as they are. Choosing a pattern per locale inside the panel would just repeat a decision the client already makes centrally, so reusing the shared date pattern is cleaner.

The test needs to pin down the US ordering on the completedOnLabel. I open a reconciliation for a new client on a random day, set its completed time to 10:30 on the 18th of December 2026, and parse that time in the clinic's time zone so the day cannot shift. Then I save it, reload it and construct the panel on the Swing thread. The label should start with "12/18/2026". The 18th is deliberate: it cannot be read as a month, so a day-first output fails the check clearly. I only check the prefix, because the time part keeps its existing format. The test probably assumes the test session uses the US date pattern, and I should confirm that.